The app-usage history screen, its page adapter, the navigation click handler and the component-details graph each refer to usage granularity through an older enum whose method names differ from file to file. Page counts, for example, are asked for as pageCount in one place and periodCount in another, and the back-button checks are called hasPrevious or canMoveBack. I want these screens to share the project's single time-series granularity type with one consistent set of operations. Paging, date labels, button states and the stored request values must behave exactly as they do today.

Today AppUsageHistoryPeer decodes the selection's endIndex, treats a decoded 0 as 1, and turns the result into a Granularity with forNumber. It then asks that Granularity for a page count (pageCount), a zoned range (timeRange), whether a previous or next range exists (hasPrevious, hasNext), and its number. It also switches on ordinal() to pick the daily or the other pager. The sibling files use the same enum under different method names: canMoveBack, canMoveForward and periodCount in ClickHandler2, and getNumber in ComponentDetailsGraphViewPeer. The concept is the same everywhere, but the vocabulary differs, which makes the code harder to follow and to keep consistent.

My plan is to move every caller onto TimeSeriesGranularity and its names. forNumber becomes fromProtoEnum, pageCount and periodCount both become countPeriods, timeRange becomes createRange, the "previous"/"move back" checks become hasNonZeroOffset, the "next"/"move forward" checks become hasEarlierPeriods, and number()/getNumber() become getPeriodSize(). I am choosing a straight substitution over keeping Granularity as a thin wrapper that delegates. A wrapper would leave the two vocabularies alive side by side, and the point of the work is to have one.

The risky part is that several call sites depend on values, not just names. The peer writes getPeriodSize() into the UsageGroupProto, and the comments describe endIndex as the granularity number stored minus one. ComponentDetailsGraphViewPeer writes the same value into its request. So I need to confirm that getPeriodSize returns exactly what number() used to return for every constant. If it does not, stored requests would quietly decode to a different granularity. Likewise, fromProtoEnum must accept the same proto numbers as forNumber, and the "0 read as 1" rule stays at each call site as it is now.

Ordinal order matters as well. getCurrentPager, setupPagers, ClickHandler2 and ComponentDetailsGraphViewPeer all switch on ordinal(), with case 0 meaning the daily pager or the daily query. I have to check that DAILY_USAGE_GROUPED_BY_WEEK still sits at ordinal 0 in the new type, and that the second case still lines up. Otherwise the wrong pager would be shown, or the graph could hit its IllegalStateException path. I also need to check that hasNonZeroOffset and hasEarlierPeriods give the same answers as hasPrevious and hasNext, including at the edges (offset 0 and the last period). updateLabels uses them to set the previous and next buttons to visible, invisible (4) or disabled.

Beyond this file, AppUsagePageAdapter, ClickHandler2 and ComponentDetailsGraphViewPeer take the same renames in their fields, constructors and signatures. setGranularity and createGraphModel take the new type. calculatePageIndex changes its parameter type, so every caller has to pass the new enum. Any remaining imports or references to the old Granularity elsewhere in the project still need a look before it can be dropped.

Tests should pin down the behaviour that must stay the same. fromProtoEnum should round-trip every proto number, and 0 should keep being treated as 1 by callers. getPeriodSize should equal the old number for each constant, and the ordinals should keep their order. calculatePageIndex should still map position 6 to 0 and position 0 to -6 when countPeriods is 7. The previous and next buttons should keep their visibility and enabled states at the first and last periods, with touch exploration both on and off.